Negating a parenthesised group goes wrong in the calculator. Input such as "−(−2+3)" is rewritten as though the inner minus negated the whole group, which drops the bracket and gives the wrong answer. A group whose value comes out negative, such as "−(2−3)", should also negate correctly, giving 1.

The string cleanup in CoreHelpersKt chains replacements before handing off to c_2.X. It first turns every "-" into "+-" and folds "(+-" back to "(-". It then has a shortcut that rewrites "-(-" as "+". That shortcut assumes the inner minus covers the whole group. It also eats the opening bracket. So "-(-2+3)" becomes roughly "+2+3)", the later "+)" cleanup does not match the stray bracket after "3", and the result is 5 instead of -1. I want to drop that one replacement and leave the rest of the chain in the same order.

Without it, a lone "-" can meet a group whose evaluated value is already negative. Today c_2 merges a lone "-" into the next token by prefixing, which would give "--1". That token is probably not parsed correctly, so c_2 needs the matching fix: if the popped operand already starts with "-", strip it instead of adding another. That is safer than more string rewriting, because it works on values, not on text patterns. Tests should pin "-(-2+3)" = -1, "-(2-3)" = 1, "2-(-3)" = 5 and a nested case like "-(-(1-2))".